The base activity stops listening for its broadcasts as soon as a screen goes to the background and never starts again when the screen returns. Screens should keep receiving these broadcasts for their whole lifetime, until they are destroyed.

Right now `BaseActivity` calls `unregisterReceiver()` in both `onStop` and `onDestroy`. The `mReceiverTag` flag makes the second call a no-op, because unregistering a receiver that is not registered throws `IllegalArgumentException`. Registration probably happens once, when the activity is created, and not in `onStart`. If so, the first `onStop` drops the receiver for good, and a screen that comes back from the back stack silently misses every later broadcast. Screens under another activity also miss broadcasts they are meant to act on.

One option is to re-register in `onStart` so the pair matches `onStop`. But the goal is to listen while in the background too, so I'll remove the `onStop` override and unregister only in `onDestroy`. `mReceiverTag` still guards that single call, for example when nothing was registered. I'll reword its comment, since it no longer guards "both calls", and drop the onStop remark in `onDestroy`. A test should stop the activity, send the broadcast, check that it is still handled, and then check that destroying the activity unregisters without throwing.